The comment list tags each top-level comment and each reply with a bare number for its row type, and the adapter has to agree with those numbers. Nothing ties the two together, so a renumbering breaks the list silently. The tags should state their meaning.

In CommentFragment, while building the list data, I put each top-level LiveSeriesComment into a map with "type" 0. Each child from getChildren() gets "type" 1. MyAdapter presumably switches on these values to choose a row layout. Nothing in the fragment shows that 0 means a comment and 1 means a reply. If MyAdapter ever renumbers its view types, the list would show the wrong layouts with no compile error. DetailFragment2 feeds its own MyAdapter with 1 through 4, so the same numbers carry different meanings in different screens.

I am using MyAdapter's own named constants, CONTENT and CHILDCONTENT, instead of keeping private constants in the fragment, so the adapter stays the single owner of the numbering. I still need to confirm that those constants resolve to 0 and 1 and that the adapter's switch uses them. Rendering must not change. A test should build a comment with children and check the item view types: parent rows should get CONTENT and child rows CHILDCONTENT, in order.